The voice recording handlers are hard to read. Constructor parameters carry names like paramVoiceRecorder and paramVoiceMessage, locals are named like localVoiceSendCommand, and the error branch declares a variable it never uses. Tidy these names and drop the dead variable so the code reads naturally, without changing any behaviour.

VoiceRecordHandler takes paramVoiceRecorder and paramVoiceMessage and stores them in its recorder and message fields. In case 1 it builds a VoiceSendCommand named localVoiceSendCommand and executes it. In case 0 it assigns GameActivity.GAME_ACT to a local called activity, never uses it, and shows the voice_error toast through MainUi. VoiceAnimationHandler has the same kind of naming with paramVoiceRecorder. The parameters become recorder and message, which match the fields. The assignments already use this.recorder and this.message, so the shadowing is harmless. The send command local becomes sendCommand. I delete the unused activity line, because it only reads a static value and has no effect. In VoiceAnimationHandler the parameter becomes recorder, but the owner field keeps its name.

All of this is a rename inside method bodies and constructor signatures, so callers are unaffected. The remaining files in the sweep probably get the same treatment and still need a look to confirm they build. The GameActivity import may now be unused in this file, so I need to check whether anything else here uses it before removing it. No behaviour changes, so existing tests are enough; a compile and a quick check that recording still sends and the error toast still appears cover it.